If starting a NetworkTask fails, the task stays marked as sent, so every later send on that same instance is rejected. The request can never go out. A task whose start failed should be sendable again, and the documentation on send should say so.

Right now send checks sent first, and the flag is set before the execute call. Any exception from that call lands in an empty catch. The failure is swallowed, but the flag stays true, so the next send on the same object is refused. The existing comment even describes this trap. Since the failure is already invisible to the caller, the least the caller should get is the chance to retry. I'll reset sent to false in the catch and reword the comment to say a failed start may be sent again.

I'm not surfacing the exception or rethrowing it. That would change the contract for callers who rely on a first send not throwing. The flag still blocks a second send after a start that succeeded. A test should make execute throw once, then confirm a second send goes through, and that a send after a successful start is still refused.